Sending bitmap data over the serial port is unreliable. The send loop does not stop once all chunks have gone out, and it can fail when nothing has come back from the device yet. Bitmap writes should send every chunk, zero-padded, and then stop. They should also stop early when the device answers with 0x13. Tests should cover both cases.

In `writeBitmapData`, the do-while loop sends `datalist.get(i)`, increments `i`, and repeats while `sendata!=null` and the last byte of `rcData` is not 0x13. Nothing in that condition compares `i` with `listsize`. So after the last chunk the loop can ask `datalist` for an index past its end. If `rcData` is still null, which probably means the device has not replied, dereferencing `rcData.length` fails. The loop should end on the two conditions that actually matter: all chunks are sent, or the device has answered 0x13. A null `rcData` should mean "keep going". I'm replacing the condition with `i<listsize&&(rcData==null||rcData[rcData.length - 1]!=0x13)`. I'm keeping the do-while shape rather than reworking the chunking, so the first chunk always goes out before any reply is checked.

The tests should pin that down. With 250 bitmap bytes and no reply, the device should receive the data zero-padded to 300 bytes. If the device writes 0x13 before the send, only the first 100 bytes should arrive, because one chunk goes out before the check. A small helper connects the port at 9600 and fills the bitmap with non-zero bytes so padding is distinguishable. I'm also testing that `byteMerger` puts its first argument first.